Date and coordinate formatting helpers are scattered across several utility classes, including Tools and MessageSender, so callers format the same kinds of values through different entry points. The logbook list should format its entry dates through the same shared helper as the rest of the app, keeping dates consistent and the formatting code in one place.

In the logbook list adapter, the view holder sets the calendar from the entry's date and fills dateView with Tools.FormatDate(calendar). The time goes into timeView through Tools.FormatHourAndMinute. Other screens, such as NavItem, RouteExport and PositionInfoActivity, are being moved to AppUtils for date and coordinate formatting. That consolidation only helps if every date caller moves, so this adapter needs to call AppUtils.formatDate(calendar) instead.

Tools is still imported because the time formatting stays on Tools.FormatHourAndMinute for now. So I only add the AppUtils import and do not remove anything. I probably need to check that AppUtils.formatDate gives the same output as Tools.FormatDate for the same Calendar, so the logbook list looks unchanged. A test should pin down that the displayed date string is identical before and after for a known date.